The live-room model classes, LiveRankInfo among them, mark their JSON field names with an unclear annotation imported from h1.c_2. It is hard to tell what this does, or whether the JSON library we actually use honours it. These models should declare their JSON keys with Gson's standard annotation, so that field mapping is explicit, readable, and dependable across the live package.

Right now every field in LiveRankInfo carries @c_2 with the wire key, for example "xingguang", "voice_id", "isconnection". The same holds for its siblings: LiveVipSeatInfo, LiveRoomResult, LiveListResult, LiveOnlineResult, LiveRankResult, LiveUserInfo and others. The annotation type's name says nothing. Whoever reads or maintains these models has to trust that the deserializer treats it as a serialized-name marker. Swapping it for com.google.gson.annotations.SerializedName states that intent directly and ties the mapping to Gson's documented behaviour. I'm not adding an adapter or a naming policy. Several Java names differ from their keys, such as voiceId for "voice_id", msgRoomName for "msgroomname", and rankInfo for "list". So a blanket snake-case policy would be wrong, and per-field annotations are the honest choice.

The key strings, the field types (int gender, int isconnection, String giftgold) and the field names all stay exactly as they are. Only the annotation and its import change. Every other class that imports h1.c_2 needs the same swap. Once none are left, the old type can probably be removed. A test should parse a sample rank JSON into LiveRankInfo and assert that voiceId comes from "voice_id" and that the nested xingguang, tuhao and tags objects are filled in.